Our activities and fragments create their lazily resolved presenters and use cases through an unclear helper, `c_2.O`, and some fields are typed as the opaque `z.d`. Readers can't see what laziness they get. These fields should plainly be standard Kotlin `Lazy` values, with unchanged resolution timing.

In NoticeRecapActivity, `transportUseCase` is a `Lazy` built by `c_2.O` around a `TransportUseCaseFactory`. The doc comment says resolution happens on the first `getTransportUseCase()` call, which should come after `onCreate` sets `noticeId`. That is the whole contract. The helper's name says nothing about it, so I'm replacing it with `LazyKt.lazy` from the Kotlin stdlib. The factory is probably a `Function0`, so it can be passed straight in. Keeping the `Lazy` type and the factory argument means callers don't change. The default `lazy` is synchronized. I should check that this matches what `c_2.O` did. It probably does, since it returns `Lazy` too.

The same swap has to happen everywhere else `c_2.O` is used. Fields typed `z.d<...>` become `Lazy<...>`, and each file needs the `Lazy` and `LazyKt` imports. In MapSearchActivity the `c_2` import goes away once it is no longer used. Elsewhere `c_2.E` and `c_2.W` are still referenced, so `c_2` stays. A test should confirm the factory runs only on first access and only once, so that `noticeId` is read after `onCreate`.